ChangePriceDialog looks up its confirm button, cancel button and price field through R.ViewIds rather than the standard generated R.id class. The same odd view-id references (R.ViewIds, R.ViewId, R.id_2) appear across the app. All view lookups should use the normal R.id resource ids, so the code is consistent and matches the generated resources.

In ChangePriceDialog, setup finds mBtnConfirm, mBtnCancel and mPriceEt through R.ViewIds.btn_confirm, R.ViewIds.btn_cancel and R.ViewIds.price_tv. It is unclear why view ids are kept under that nested name instead of the usual R.id. Other classes have the same problem under different names: ViewId, ViewIds, id_2, and even imports of the nested class like R.ViewId or R.ViewIds. The simplest fix is to point every lookup at R.id with the same field names, which leaves the layout ids unchanged. I am not adding a shared constants holder, since that would keep the inconsistency going.

This file needs only those three lookups changed. The click listeners, the hint and the FloatTextWatcher(8, 2) stay as they are. The other dialogs and activities need the same edit. Where a file imports the nested class, the import has to change too. That includes the Kotlin dialog, whose replacement import is R.R, which still needs checking. A build should confirm that R.id contains btn_confirm, btn_cancel and price_tv. A quick UI check should confirm the dialog opens and both buttons respond.